When a remote door-open request goes to the door cloud, the cloud can refuse it because the stored user id is not one it knows. Only the wrong-MAC refusal is covered and shown to the user today. The unknown-user refusal should also be covered and shown to the user, so a failed open is never silent or unexplained.

The door test for a single door with nothing reported covers one cloud refusal. It stores an empty "uMac" and a lock whose uId is "1202ab", opens OpenDoorActivity, waits until /wyOwner/openDoorRemote.do is served, and expects the toast "mac 地址不对". The other refusal the cloud can give, an unknown user, has no test. So nothing pins down that its message reaches the user. The test name only says "WrongMac".

I am keeping this inside the same test rather than writing a new one. It reuses the same setup of the "door" shared preferences and the same pattern of marking the log and waiting for the request. I rename the test to cover "MacOrUser". In the second step I store a non-empty "uMac" ("mac-1") and a different uId ("1299ab"). The fake cloud probably keys on that uId to answer "没有该用户". I expect the toast to show that text. The mark has to be reset before this step so that served() checks a new request and not the first one. The stub backend probably needs a matching branch for that uId. Alongside this, the intelligent-tab test gains a case for an expired ticket that ends in "开门失败".